The activity code is full of redundant casts on findViewById results, such as casting to Toolbar, Button, TextView or FrameLayout, and casting the ad media view to MediaView. The generic findViewById already returns the type being assigned, so these casts are just noise and make lint and the IDE flag the file. This recommendation screen and the generator screen should be tidied so view lookups read plainly, and any import that exists only for a cast goes away. Behaviour must stay exactly the same: same views, same ad layout, same click handling.

In LtprRecm several view lookups wrap findViewById in an explicit cast. That covers the toolbar, btnGenLottoNumber, txtTopText, the AdsHolder frame layout, and in populateAdView the ad_media view passed to setMediaView. With the current AndroidX API, findViewById is generic and infers its return type from the assignment target or the parameter type, so each of these casts is redundant. The MediaView import exists only to support that one cast inside setMediaView. Once that cast goes, the setter's parameter type drives the inference and the import is unused, so I drop it.

I'm taking out only the casts that inference makes pointless. I'm not rewriting lookups into a binding scheme or changing the layouts, because that would be a larger change with real risk. Some casts have to stay. The NativeAdView cast on getLayoutInflater().inflate stays because inflate returns a plain View, not a generic type. In LtprGen the RadioButton cast on radioGroup.getChildAt stays for the same reason. In LtprGen I'm removing the matching findViewById casts on the scroll view, the radio groups, the mark buttons looked up by resource identifier, the text views, the toolbar and the two spinners, so both screens follow the same convention.

There is one edge case to keep in mind. Removing a cast moves any type mismatch from an explicit cast to the inferred assignment. If a view's layout declaration disagreed with the assigned type, it would still fail at runtime, exactly as the cast would have, so behaviour does not change. No test should need to change. The check is that the project compiles without the MediaView import, that the recommendation and generator screens inflate normally, and that the native ad still populates its media view.